The main-tab test does not cover the case where the user leaves the screen while a Discover refresh is still in flight. When the refresh answers arrive after the activity is destroyed, they must not touch anything or crash. We need a test that pins this down.

The test in MainTabActivityTest checks that each grid item, R.id.item_pick_gold, item_game, item_leaderboard and item_shop, opens the expected screen. It never exercises what happens when a refresh started by DiscoverFragment answers after its host is gone. Probably the network callbacks update views or call into the activity, and a late answer after onDestroy could crash or leak.

I extend the same test rather than writing a new one, since `main` is already set up there. I find the DiscoverFragment among the support fragment manager's fragments and call onRefresh. Then I destroy the activity straight away through the instrumentation's callActivityOnDestroy, and let AppDriver.idle(1000) give the pending answers time to arrive. The test passes only if nothing throws. It does not check content, only that the late answers do nothing. Whether the fragment's callbacks already guard against a detached state still needs a look, and that code may need a fix if this test fails.